EnableEditorCoroutine, the small suspend lambda in app.editor that calls hideBottomSheet(true) on RemoveBackgroundMainEditorFragment, is written against types with opaque short names: pn.j, wn.p_2, nn.e_2, jn.c0_2, on.a_2, and a helper q_2.s imported from a billing package that has nothing to do with the editor. From the source alone it is hard to tell which coroutine base class, function interface, continuation and unit value are in play. The class, along with its sibling editor coroutines, should be expressed in terms of the standard Kotlin coroutine runtime, so readers and tooling can follow it. Behaviour must stay the same.

Today the class extends pn.j and implements wn.p_2 with arity 2. It stores the fragment, and its create ignores the incoming value and builds a fresh instance carrying only the fragment. invoke casts the first argument to jn.c0_2 and the second to nn.e_2, then runs invokeSuspend with jn.c0_2.a and returns that same value. invokeSuspend reads on.a_2.COROUTINE_SUSPENDED, passes its argument through q_2.s, calls hideBottomSheet(true) and returns jn.c0_2.a. The shapes strongly suggest that pn.j is SuspendLambda, wn.p_2 is Function2, nn.e_2 is Continuation, jn.c0_2.a is Unit.INSTANCE, on.a_2 is CoroutineSingletons and q_2.s is ResultKt.throwOnFailure. I still need to confirm each mapping before swapping it in.

I'm keeping the Java class structure, meaning the constructor, create, invoke and invokeSuspend, and only retargeting the types. Rewriting it as a Kotlin lambda would be tidier. It would also change how callers construct it and would reach well beyond a type cleanup. Aliasing the short names would leave the billing-package import in place, and that import is the most misleading part. The unused coroutineSingletons local stays, because nothing here depends on removing it. The sibling coroutines in app.editor, including EditFileSaveCoroutine, CropNavigationCoroutine and CompressBitmapCoroutine, get the same move to SuspendLambda, Function2, Continuation and Unit so the package stays consistent. Any code that constructs these classes with an nn.e_2 argument probably needs a look afterwards.

On edge cases: invoke still casts its first argument, now to Unit, so a null passes and a value of any other type fails the cast, exactly as before. A failed Result handed to invokeSuspend should throw before hideBottomSheet runs. A test should pin down that invoke with Unit.INSTANCE calls hideBottomSheet(true) once and returns Unit.INSTANCE, and that create returns a new instance bound to the same fragment.